The activity screens carry small bits of redundant code. These include explicit casts on the results of findViewById, which the compiler and lint flag as unnecessary, and a temporary variable that only gets copied into a field. I'd like this tidied so the code reads cleanly and warnings drop. Behaviour should not change.

In showQrcode, the ImageView comes from the inflated dialog view through an explicit (ImageView) cast on view.findViewById. With a compile SDK where findViewById is generic, that cast is redundant, because the return type is inferred from the assignment. Likewise, after parsing the "data" object, the code converts it with JSONParser.convertJsonToContentValue into a local infoMap and then immediately assigns that to activityInfo. The local adds nothing. Assigning directly keeps the same ContentValues object in the field, so the edit screen's Parcelable extra is unaffected.

I'm keeping this purely mechanical rather than restructuring the parsing or the dialog code, so nothing can shift at runtime. The same cast cleanup applies across the other activities, and I'll probably rename a misleading button field such as btn_login to match its view id. No new test is needed. The screens should simply build and behave as before, with the QR dialog and info fields populated the same way.